The list adapters format class period times, dates and weekdays through date helpers whose names are vague and which overlap with a second utility class. Developers cannot tell from a call what it does. We want one date-formatting utility with self-describing operations used by every screen, so the "09:30" times, "yyyy-MM-dd" dates and weekday labels look the same everywhere.

In this adapter each row turns periodstarttime and periodendtime from HHmm into HH:mm through DateFormatUtil.getDateSwitch, reformats the yyyyMMdd date into yyyy-MM-dd the same way, and gets the weekday label from getWeekStringByTime. The names say little: "switch" hides that it is a pattern-to-pattern conversion, and "week string by time" hides that it gives a short weekday name. At least one activity also uses a separate DateUtils class with convertFormat and getWeekday for the same jobs. I am moving everything onto DateFormatUtil with convertDateFormat and getWeekShortName. This is better than keeping both classes, which would let their output drift apart.

The arguments and patterns stay as they are at each call, so the row text should not change. Every caller has to be switched at the same time: the other adapters, the leave record activity, and probably more, since the old names stop existing. Tests should confirm that "0930" becomes "09:30", that "20240105" becomes "2024-01-05", and that the weekday short name is correct for a known yyyyMMdd date.